The category browse screen still calls the old analytics page-view method and the old font helper for its labels. The tracker and view-styling helpers now go through one screen-tracking call and one text-styling call. This screen should use them, so it builds and behaves like the other screens.

Right now the fragment reports its page by calling `adobeTracker.trackPageView` with the activity, the category name and a params map that includes `CATEGORY_PROP3`. When it builds each category button, it styles the name label with `ViewUtils.applyFont`, using `layoutConfig.getCategoryLabelFont()`. Other screens are moving to `trackScreen` on the tracker and to `applyLayoutText` in `ViewUtils`. `applyLayoutText` also replaces `applyTextStyle` in the price and variant views. The old entry points are probably going away, so I'm switching these two calls and keeping the same arguments.

I'm not reworking how the params are built. I'm also leaving the count logic alone: the count is set only when it is positive and `hideFacetCounts()` is off, and otherwise the layout's text stays. One thing I still need to check is whether `applyLayoutText` does more than set the font, such as color or size. If it does, the label could change appearance, so I need to confirm that `getCategoryLabelFont()` returns the type it expects. A test should confirm two things: the screen event still carries the category name and `CATEGORY_PROP3`, and the label picks up the configured style.